The charge card and the tyre card each hold two references to the same view, under different names. When the clock card is built, its time and date labels are stored under one pair of names and then copied into a second pair, because the clock update reads the second pair. The tyre note label is copied the same way for the tyre rows. These duplicates can drift apart and they confuse readers. Each view should have one name, used both where it is built and where it is updated, with the clock, date and tyre note behaving exactly as now.

Right now the builder for the clock card assigns chargeCard.clockTime and chargeCard.clockDate and then, on the next line, sets chargeCard.timeView and chargeCard.dateView to those same objects, with a comment saying these are the names updateClock reads. updateClock then checks timeView against null, calls setText on it, and passes dateView to UiKit.setText. The tyre builder does the same thing: it assigns cards.tyreNote and copies it into cards.tyreNoteText, and the tyre update passes tyreNoteText to UiKit.setText. Every pair points at one view. The aliases exist only because the reader and the writer use different names, and if someone reassigns one field without the other, the update quietly writes to a stale view or skips it.

The fix is to remove the aliases and make the readers use the names the builders already assign: clockTime, clockDate and tyreNote. I could go the other way and make the builders assign timeView and friends directly. But clockTime and clockDate match the layout code that creates and adds them, so keeping the builder names touches fewer lines. The alias fields (timeView, dateView, tyreNoteText) probably live in the card holder classes in other files. They need to be removed there, and a project-wide search should confirm that nothing else reads them.

Behaviour has to stay identical. The null check on clockTime keeps the update safe before the card is built. The shownTime comparison still skips redundant writes. The tyre note still shows an empty string when tyreKpa has exactly four entries and the localized message otherwise. A test should build the charge card and check that a clock tick updates the time and date labels. It should also check that a tyre reading with four pressures clears the note, and that any other length shows the message.